When a user picks a zone from the destination search results, the map screen that opens does not centre on the zone they chose. It should open at the selected zone, so the user can confirm or adjust the location they actually tapped.

In onZoneDetailSelected the callback receives both the list position and the chosen ZoneDetailV2. However, the map fragment is built from zoneDetails, which is probably the whole collection held by the activity, and not from the zone parameter. So PickLocationFromMapFragment never learns which zone was tapped. I am passing zone as the second argument to newInstance instead. That is the smallest fix, because the callback already hands over the exact object. Looking the zone up again through position would repeat that work and could go wrong if the list changes. I also rewrite the doc comment to say the map opens at the selected zone.

The first argument is still position. The old comment noted that onCreate passes vehicleType in that slot, and my new comment describes it as the search's type. Those two do not match, so what that argument should be still needs a look before I call this finished. It also needs checking that newInstance accepts a single ZoneDetailV2 in its second slot. A test should select a zone other than the first and assert that the fragment's arguments carry that same zone.